The pipe-car view model has fallen out of step with the shared repository and base view model, which other view models in the app are already moving onto. It still calls the repository with the old argument names and callback types, and it still routes finished pages through the old paging helper, narrowing the page size to a Short. The screen should build against the current repository and base class again, with paging for the certificate list handled the same way as on the leader alarm, vehicle and cold-chain lists. Every load should still fill its live data exactly as it does today.

Right now PipeCarViewModel calls repository methods such as loadCertificatesByVin, loadCarCertificates and loadSelectVehicles with named arguments `page` and, for the plate, `vin`. Its callbacks are typed as ResultCallback of List, of a nullable FindCertificateCountEntity, or of Any?. When a certificate page arrives, fetchCertificates calls handlePageResult with the data, a first-page flag read from certificatePage, and pageSize.toShort(). The repository and base view model that these calls depend on now use different names and type arguments, so the calls no longer line up.

The root issue is that Kotlin matches named arguments by exact name, and ResultCallback's type parameter is invariant. A ResultCallback<List<X>> is not accepted where a ResultCallback<MutableList<X>> is expected, and ResultCallback<FindCertificateCountEntity?> does not match ResultCallback<FindCertificateCountEntity>. So I have to restate each anonymous callback with the type argument the repository declares now. That means MutableList for the list loads, a non-null count entity, and Any for the submit. The onSuccess parameters stay nullable, so the null handling inside each callback does not change. Assigning a MutableList into the existing live data should still compile, because MutableList is a List. I'll rename the arguments to pageNo, and to lpn on loadCarCertificates and loadSelectVehicles. loadCertificatesByVin keeps `vin`.

For paging, the other view models are dropping their own page-result and failure helpers in favour of a shared base-class routine that takes the page size as an Int, with setRefreshing for the failure path. I'd rather call that same routine here than keep a private handlePageResult alive. Keeping it would leave this screen as the only one with different paging behaviour, and it would keep the narrowing to Short, which wraps for values above 32767. Passing pageSize as an Int removes that narrowing entirely. The KDoc on fetchCertificates mentions the Short hand-off, so I'll reword that sentence. The same comment also says the lpn parameter goes to the repository as vin. Now that the argument is named lpn, I need to check whether the repository still maps it onto vin before I leave that sentence as it is.

The edge cases to keep intact: the vin lookup still always asks for page 1 with a page size of 1 and never touches certificatePage. An empty plate in loadSelectVehicles is still turned into null, both in the request and in the stored PipeCarSelectVehicleEntity. loadCertificateCount still defaults carPlatform to "FLEET", and an explicit null is still passed through as null. A null response is still stored as null in vinCertificates, certificates and the other live data, except selectedVehicles, which wraps it in a PipeCarSelectVehicleEntity.

Beyond this file, the repository signatures and the base view model's shared paging call have to exist with the names and types I'm targeting. Other view models, and probably more files not covered here, are being moved onto them at the same time. Any observer that relied on the exact list type should still be fine, but the fragments bound to this view model probably deserve a quick look.

A test should check that fetchCertificates hands the shared paging routine the same Int pageSize it was called with, defaulting to 20, along with the first-page flag taken from certificatePage. It should check that loadSelectVehicles sends and stores a null plate when given an empty string, that loadCertificateCount sends "FLEET" by default, and that every other success callback places its data, null included, into the matching live data unchanged.